The "运输中" (in transit) tab of the delivery "my waybills" list only shows trains in one status (6). Trains that have been accepted but are at other not-yet-finished stages never appear there. Staff cannot see all their active deliveries. The tab should list every accepted-but-unfinished train.

The page titles and `DELIVERY_STATUS` line up by index, with one status string per tab: "3" for pending, "6" for in transit, "10" for done and "0" for the exception tab. Because the in-transit slot holds only "6", a train at stage 4, 5 or 7 falls between the tabs. It is no longer pending and not yet finished, so it never shows anywhere. Rather than adding tabs or special-casing the index in the list code, I want the in-transit entry to name all of the stages 4 through 7 at once. I'll write it as a quoted, comma-separated list, "'4','5','6','7'", and update the comment to say so.

That only works if whatever consumes this value passes it through as a set filter, probably an IN clause on the server side. I still need to check how the list fragment and the request use the status string. Nothing there should compare it for equality or quote it a second time. A test should show that the in-transit tab returns trains at stages 4–7, and that it leaves out those at 3 and 10.